The new banner view leaks its AdColony ad: destroying the view releases the other networks' banners but leaves the AdColony banner alive. A late AdMob failure also makes a banner that is already showing move on to the next source. Both should stop.

Today the AdMob failure callback in BannerAdNewView always calls loadNextAd on the UI thread. If AdMob reports a failure after some other source already holds the slot, the waterfall starts again and can replace a banner that is working. I'll only advance when currentSource is still AdSource.None, so a failure moves the waterfall on while nothing is showing and is otherwise just logged and tracked. The AdView stays attached and setSourceVisibility keeps it hidden, same as before.

The destroy path already destroys and nulls the AppLovin banner and handles localAdView, but adColonyView is never touched, so the AdColony ad outlives the view. I'll destroy it and null the field there, next to the AppLovin cleanup. BannerAdManager has the same kind of leak when a fresh AdColony ad replaces an old one, so it should destroy the previous view before storing the new one. A test should build a BannerAdNewView that loads only AdColony, check that the ad is parented to the banner, call destroyAds, and assert that the ad no longer has any children.